The realm-list screens repeat themselves. A user's groups and sections already share one list fragment, but a realm's discussions, a section's assignments and the home's People directory each have their own copy of the same screen: layout, empty text, progress spinner, loading from the server and row binding. These lists look and behave the same, so they should share that one base. What blocks it today is that the shared list assumes every row opens a realm through the host's navigation and that it always gets arguments. Discussions, assignments and people rows open nothing, and the people directory has no arguments.

RealmListFragment handles a list loaded from the server for a user. It takes its arguments through withArguments, and setUpRequests reads "RealmIDLong" into userId. Each subclass supplies bind, destination and destinationArgs. On a tap, open calls navigateToWithArgs(destination(), destinationArgs(item)) whenever the activity is an OnNavigationItemSelectedListener. Because destination and destinationArgs are abstract, every subclass has to name a navigation target. I want DiscussionsFragment, AssignmentsFragment and PeopleCFragment to extend this class and drop their duplicated adapters. None of them navigates anywhere from a row, and PeopleCFragment is created without arguments, so setUpRequests would fail calling getLong on a null bundle.

I am making destination and destinationArgs concrete and returning null by default. open then only forwards the tap when destination() is not null, so a list with no target ignores taps, even inside a navigating host. I considered adding a separate flag such as "is clickable". A null destination already says that and keeps the subclasses shorter. Returning a dummy navigation item would be worse, because the host would navigate somewhere wrong. setUpRequests now skips reading userId when the arguments are null, which leaves it at 0 for the directory. The people subclass probably never reads it, but I should confirm that its loader ignores userId. I am also rewording the class and method comments from "a user's realms" to "a list for a user or a realm", because the field now holds a realm id for discussions and assignments.

The subclasses carry the rest of the work: emptyText, bind and the loading call, with newInstance routed through withArguments. Discussions used to keep realmName. Its loader still needs a look so the realm kind reaches the request. Tests should check that tapping a discussion row in a navigating host calls navigateToWithArgs zero times, that groups still navigate with their arguments, and that PeopleCFragment builds and loads with no arguments.